When the Amazon dashboard is switched to a period for which the server returns no profit statistics, the advertising figure should still settle. It should show a zero value ("-0.00") once loading ends, instead of breaking or staying stuck. This case needs a regression test so it stays fixed.

The dashboard test class covers period switching through the time-type popup and the review-service tip. It does not cover a profit response that carries no statistics. When the user picks Yesterday, the fragment sends a bi/profit request and fills the advertising view from it. With an empty payload, the fragment code probably reads a missing field and either crashes or never hides vgLoadingAdv. I still need to check how DashboardAmazonFragment handles a null or empty list there, and default it to zero so the view shows "-0.00" the way a real zero spend is formatted.

For the test, I'll serve the canned "j8/profit-empty" answer, open the period popup, choose Yesterday, and wait for the bi/profit request. Then I'll wait until vgLoadingAdv is GONE, so the check doesn't race the async load. Finally I'll assert the text of tv_adv. This needs the View and TextView imports, plus the j8/profit-empty fixture, which probably has to be added to the test answers.